The abstract method that fragments implement to supply their layout resource is named like a setter, yet it takes nothing and returns an id. This misleads anyone writing or reading a fragment. It should be named as the accessor it is, in the base class and in every subclass.

BaseFragment declares an abstract int setLayoutId() that subclasses override to return a layout resource. onCreateView calls it and inflates that layout when the value is non-zero. On zero it falls back to Fragment's default view creation. The method only returns a value and changes nothing, so the "set" prefix reads backwards. Calling it twice inside onCreateView makes that plain. Renaming it to getLayoutId keeps the abstract contract and the zero-means-no-layout rule exactly as they are. Nothing else in the inflate path changes.

Because the method is abstract, every subclass must rename its override. HomeFragment, SettingFragment and ServerFragment need it, and probably others. I still need to search for any remaining callers. While in ServerFragment, I'll also tidy the server-list loop names and call DataCenter's getAllServers. The loop keeps the same order and fields. The build should confirm no override is missed. A test could check that a fragment returning a non-zero id inflates that layout and one returning 0 gets the default view.